When the attendee picker closes, the handler filters the colleague choices even when the picker was showing teams, where that result is never used. It should only do the colleague filtering for a colleague pick. Selections must stay the same, so this is cleanup for readability and less wasted work.

In `pick`, I compute `chosen` by filtering `pickerChoices.value` against `shown.selected` before checking `shown.teamId`. Only the colleague branch reads it. The team branch builds `selectedTeamList` from `teams` instead. So for a team pick the filter is wasted, and a reader may wrongly assume the team selection depends on `pickerChoices`. I'll fold the filter into the colleague branch, chaining it straight into the map to `AttendeesUserModel`. I don't need a separately named local for one use. Moving the read of `pickerChoices.value` into the branch doesn't change its timing relative to anything else in the method, because `picker.value` is only cleared after both branches.

Behaviour should not change. A test should check two things. A team pick still sets `selectedTeamList` to the teams whose ids are selected and posts "UpdateSelectedTeamList". A colleague pick yields `AttendeesUserModel` entries for exactly the selected ids, in `pickerChoices` order, and posts "UpdateSelectedUserList", with the picker dismissed afterwards in both cases.